LiveRoomViewHelper's methods are being renamed across the live-room screens, so the back-setting activity's draw-list, chat-prohibit and created-state callbacks will point at old names. They need to follow the new names so the project builds and these callbacks behave as before.

Today `LiveBackSettingActivity` hands three `LiveRoomView` callbacks to static helpers. `getDrawListSuccess` calls `LiveRoomViewHelper.onGetDrawList`, `getProhibitChat` returns `isChatProhibited`, and `isCreate` returns `LiveRoomViewHelper.isCreate`. The helper's methods are being renamed, and the sibling views (the coupon chooser, the coupon distribution fragment, the give-up fragment) are switching to `showDrawList`, `getProhibitChat` and `isLiveCreated`. Once the old names go, this activity stops compiling, so it has to follow.

The interface now gives `getDrawListSuccess` a default body that calls `showDrawList`. I could drop this override and let the default run. I keep it explicit instead, so this change stays a pure rename, in line with the other views. It is probably redundant now and could go later. This activity takes a raw `List`, unlike the interface's `List<LiveLuckDrawDetails>`. That still needs a look against the helper's signature. A test should confirm the build succeeds and that all three callbacks still return or do what the helper provides.